The request-info screen misbehaves around the hospital and parts pickers. Tapping the hospital picker and the hospital text reaches the wrong handlers. Opening the parts sheet fades one view, but closing it fades a different one and restores a different scroll value, so the screen can come back wrongly. The parts sheet also opens or refuses based on the message field, when it should depend on whether a hospital has been chosen. The screen needs consistent open and close behaviour so users pick a hospital first and the layout returns intact.

The two hospital listeners in RequestInfoFragment are crossed. The picker uses a ClickRouter with kind 17, and the hospital text uses a ClickDispatcher with kind 14. These are two different dispatch classes keyed by an integer, so each view probably runs a branch meant for the other class. Swapping the classes while keeping the kind numbers should send the picker through ClickDispatcher 17 and the text through ClickRouter 14. I still need to check that those branches exist and cast their target to RequestInfoFragment.

Opening the sheet saves scrollY into scrollPosition, scrolls to the top, disables scrolling, and calls animateFade on labelView. CloseCallback kind 5 undoes this differently. It scrolls to savedScrollY, which is probably a stale or never-written field, and it calls fadeView on overlayView. I want both paths to use one field, scrollPosition, and one helper, animateFade, on titleView, with isEntering true on open and false on close. That way the fade reverses on the same view. Inside animateFade, the update listener is ViewUpdateListener with kind 1. I plan to use the other dispatcher's kind 0 with the target, but I need to confirm that branch applies the animated value to the target's alpha. The cast to TextView in VisibilityAnimatorListener means titleView has to be a TextView.

In MultiActionClickListener kind 17, the guard should check hospitalText instead of messageField. It should pass hospitalParts instead of newParts, and call prepareForSheet before commitNow. I need to make sure the fragment has fields and methods with those names and drop any leftovers. A test should check several things: the parts sheet is refused with the error dialog while no hospital is chosen, each hospital view triggers its own handler, and after the sheet closes the scroll returns to scrollPosition with scrolling re-enabled and titleView visible.